When the message screen is recreated, for example after a rotation or after the process is restored, a second copy of the message fragment gets stacked on top of the one Android already restored. This duplicates the UI and state. The screen should show exactly one message fragment after recreation.

Right now `onCreate` in `MyMsgActivity` always builds a new `MyMsgFragment` from the intent extras and adds it through `FragmentHelper.addFragment` under `MyMsgFragment.TAG`. It does this after `super.onCreate(savedInstanceState)`, which is where the support fragment manager restores any fragments it saved. On recreation the old fragment therefore comes back under the same tag, and a fresh one is added on top of it. `msgFragment` then points at the new instance, while the restored one is still attached.

One option is to check `savedInstanceState == null`, but that leaves `msgFragment` null after a restore. Instead I look the fragment up by `MyMsgFragment.TAG`, cast it, and create and add a new one only when nothing is found. That way `msgFragment` always refers to the live instance. A test should recreate the activity and check that the manager holds a single fragment with that tag, and that it is the same object as `msgFragment`.